In BatchQosPolicy, the array that receives the native addresses of max_flush_delay and source_timestamp_resolution is named java_value. That name suggests it holds Java-side values, but it actually holds native pointers. The name also appears in the native declaration of get_member_pointerI. Readers of the push/pull code can misunderstand what the array carries. The name should say plainly that the slots are native pointers, in line with the naming cleanup in other QoS wrapper classes. Behaviour must not change.

Right now push_to_nativeI and pull_from_nativeI each allocate a two-element long array and pass it to get_member_pointerI together with nativeQos. They then hand slot 0 to max_flush_delay and slot 1 to source_timestamp_resolution. The native declaration calls the out-parameter java_value as well. Those longs are addresses of native members, not Java values, so the name works against the existing comment that explains the slot layout. I'll rename the local in both methods, and the parameter in the native declaration, to cPointers. That fits the neighbouring cPointer parameter already used by these natives.

The other option would be to pull the two-slot fetch into a shared helper. That changes structure for no gain and is beyond a naming cleanup, so I'm not doing it. The slot indices and the call order stay exactly as they are. In particular, push still writes the durations before push_primitive_to_nativeI, and pull still reads them before the primitive getters. The parameter name in a static native method has no effect on the JNI symbol or its signature, so the C side needs no edit. It's probably worth a quick look at the native source so its argument names match. There is no behavioural change to test. The existing round-trip checks, pushing a BatchQosPolicy with non-default max_flush_delay and source_timestamp_resolution and pulling it back, should keep passing, which confirms the slots weren't swapped.